The scores screen no longer compiles against the current shared APIs. The football client, its category list and the glass card's tint argument are now reached under different names than this screen uses. It needs to build again while keeping the same behaviour and look.

ScoresScreen reads `FootballClient.instance` and `client.categories` inside `remember`. MatchRow passes `fillAlpha` to `GlassCard`. Those names probably no longer match the shared client and card component. The client now seems to expose accessor functions, `getInstance()` and `getCategories()`, and `GlassCard` takes `tintOpacity`. Sibling screens are being aligned the same way. The series browse screen moves to `selectedCategory` and `onCategorySelected` on the category bars, and the settings screen fetches its singletons through `getInstance` inside `remember`. So I am matching the real signatures here instead of adding aliases or compatibility overloads to the shared classes.

The behaviour must not move. Both lookups stay wrapped in `remember`, so the client and its categories are still fetched once while the screen is composed, as the comment says. The live-match fill stays at 0.06f and others at 0.03f. I still need to check for other callers of `fillAlpha` or the old client properties elsewhere. A test should pin that a live match card uses the brighter tint and that the categories are loaded once.